Picking an employee from the staff list while recording a value-card sale does nothing. The list is opened in picker mode, so tapping a row should hand that employee back to the sale screen, and the consumption should be recorded against them. Today the tap is ignored, so sales can't be attributed to staff.

In the item click listener of the staff list, rows before the last one (position below getCount() - 1) respond only when flag is null or not "0". A null flag opens StaffManagementDetailActivitity in edit mode. Any other non-"0" flag passes the check but opens nothing. Flag "0" is the picker mode the sale screen probably uses, and the condition blocks it outright. So there is no result to return, and no employee is chosen. I'll drop the flag test from the guard and branch on the flag inside it. For "0", I set RESULT_OK with the row's empId and name from mAdapter.displayGoods.get(position) and finish. I use "0".equals(flag) so a null flag can't throw. The null-flag edit path stays as it is.

This relies on displayGoods keeping the same order as the visible rows. The goods picker also needs to return its selection through setResult. Tests should check that picking the second staff row shows that employee's name on the sale screen, and that the stored transaction carries that empId. A null-flag click should still start the detail screen with the row's empId.